The response classes in the artist app network modules (settings, merch orders, stats and others) all extend a shared base class called ApiResponse. The name implies a general success payload, yet the role that matters here is carrying the server's error information. That mismatch makes it unclear when reading these modules what the base class provides. The base should carry a name that says it holds the error side of a response, and every response type in these modules should use it, with no change to how responses parse or behave.

Right now every Gson-filled response in SettingsModule, such as TagItem, TagSearchResponse, LocationItem, LocationSearchResponse, LocationLookupResponse, SetProfileImageResponse, EmptyResponse and UpdateSettingsResponse, extends com.mivevex.shared.network.ApiResponse. So do the merch order and stats responses. Every subclass except EmptyResponse adds its own fields like mMatches, mResults or mTagsText. The base class probably supplies the error fields the request layer inspects, likely alongside GsonErrorResponseException. I read "ApiResponse" as suggesting more than that, so I want the name to match what the class holds.

I am renaming the base class to ErrorResponse in the same package and updating each subclass and its import. I prefer this to an interface or a split hierarchy. Gson fills fields by reflection through the superclass chain, so a pure rename keeps the same field layout and JSON mapping. Adding an abstraction would risk changing deserialization for no gain. EmptyResponse is an edge case: it has no fields of its own, so after the rename it is exactly the error base plus nothing, which now reads naturally. The existing comment on MerchOrdersResponse about missing fields staying at Java defaults still holds because field handling does not change.

The rename has to reach every file that imports or extends the old class. That includes the base class's own file, GsonRequest and any error-handling code that casts to or checks the type. I still need to search the whole project for ApiResponse references, including generics like TypeToken arguments. There should be no behavioral test delta. A test should pin down that a JSON error payload still populates the base fields on a subclass such as TagSearchResponse, and that a success payload still fills the subclass fields.